The full-screen toggle on the player screen sets view visibility with bare numbers (0, 8, 4) and comments explaining what each number means. This is hard to read and easy to get wrong. The long-press handler should express the same behaviour with Android's named visibility values. Behaviour must not change: header, title and controls are hidden entirely, and the bottom layout only turns invisible while keeping its space.

Right now onItemLongClick in ItemTouchListener flips HomeActivity.isFullScreen. It then calls setVisibility on headerLayout, titleLayout, controlsLayout and bottomLayout with the literals 0, 8 and 4, and finally calls fragment.callback.onFullScreenToggled. Comments are the only thing tying those numbers to VISIBLE, GONE and INVISIBLE. The menu-driven toggle in MenuItemClickListener mirrors this logic, and other classes such as BufferingListener and HomeInitRunnable use the same kind of magic numbers. I'm replacing them all with the framework constants so the code documents itself.

I'm using View.VISIBLE, View.GONE and View.INVISIBLE directly instead of adding local constants or a shared helper. The framework names are already the standard vocabulary, and a helper would hide the deliberate difference for bottomLayout. That difference has to survive: bottomLayout gets INVISIBLE, not GONE, so it keeps its space. I'll keep a short comment saying so. The callback still runs only after the flag and all visibilities are set. View is already imported here because it appears in the method signature, so no import is needed. A test should long-press in both states and check each layout's visibility, the flag, and that the callback fires once.